In the booking screen's location-result handling, the JSON from the "result" extra sits in a local called `string`. The name says nothing about what the value holds. It should have a descriptive name so that readers see at once that it is the serialized place result. Behaviour must stay exactly the same.

In the activity-result handling of NewBookingFragment, the code reads the "result" extra into a local named `string` and passes it to Gson to build a SearchLocationAdapter.PlaceResult. The comment below it already says this is PlaceResult JSON, but the variable name hides that. I'm renaming it to `resultJson`. That name says what it holds and stays apart from `result`, the parsed object declared in the next statement. Something like `placeResult` would collide in meaning with that object, so I'm avoiding it.

This is a pure rename inside one method. The extra key, the Gson call and the isGoogleResult branching stay as they are, and nothing outside the method refers to the local. The same cleanup of vague names is going on in other files, such as `m`, `temp` and `datet`, but each of those is independent. No behaviour changes, so no new test is needed. The only checks are that the code compiles and that existing flows that pick a location still pass.